The helper that reads the text of the dialog in front is copied privately into more than one camera test class, and the start test has grown well past its own subject. Besides the app's start and live session, it also checks the battery level event, the incoming-message dialog and the message screen it opens, and the failed emergency-SMS dialog with its follow-up screen. I want one shared copy of the dialog-text helper for all camera tests. I also want the start test cut back to the start and session flow, so it is shorter and fails only when that flow breaks.

Right now the start test has a private static shownText(id). It takes ShadowDialog.getLatestDialog() and returns the TextView text for the id only when a dialog exists and is showing, and null otherwise. The live-view test has the same method, word for word. The common camera test base is the natural home for it. I'll make it protected static there and keep the null-when-absent-or-hidden behaviour exactly, so callers see no difference. The base then needs the Dialog, TextView and ShadowDialog imports. Other small helpers copied between test classes, like the settings test's last-camera-mode lookup, can probably move into the base the same way.

In the start test I'm dropping several checks. The battery event 24 and getBatteryLevel go. So does the msg_is_coming dialog with its confirm click, the MessageActivity intent and its msg.idx extra of -1, and the CameraBaseActivity.getCurMessage() sender check. The event 35 with 0 failure dialog that leads to EmergencySmsActivity2 goes too. These belong to other features and make the session test brittle. Whether other tests cover them still needs a look; I won't assume they do.

Once those checks are gone, the file no longer uses Dialog or Intent, so both imports come out. View and TextView stay, along with the local info() helper.

The remaining flow has to stay intact. The live activity is a VideoPlayerActivityLive with itemLocation rtsp://127.0.0.1:8086, and json() reports connected. A received SMS still plays Sounds.message. Event 35 with 1 still shows em_sms_success through info(). The event 15 step follows unchanged. A test run should confirm that this trimmed path passes, and that the live-view test, which now relies on the base copy of the helper, still behaves as before.